When a VideoCallView is passed between screens or restored as a Parcelable, the group id, the Jitsi flag, the channel id and the mute state get lost and come back as defaults. Calls then resume on the wrong channel or with the wrong mute state. All of these values should survive parceling.

Right now writeToParcel ends with CalleeScreen, CalleeIsTv and CalleeDevice, and the Parcel constructor reads them back in the same order. The fields toGrpIntId, HasJitsi, ChannelId and vIsMute are never written, so any copy made through the CREATOR has them at their defaults: 0, false, null, false. That is probably why group or Jitsi calls lose their channel, and the mute state resets, after an activity handoff.

I'll append the four fields at the end of both writeToParcel and the constructor, in matching order. The int goes through writeInt. The booleans use the same byte trick as CalleeScreen and CalleeIsTv. The string uses writeString, which handles null, so a missing ChannelId comes back as null. The two orders must match exactly, because Parcel is positional and a mismatch shifts every later read. A test should write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR, and check that all four values match, including a null ChannelId.